The cloud sync success callback declares its state holder with an unclear lifecycle type name and publishes state through a single-letter method. That makes it hard to see that it updates the sync UI state. It should use the standard LiveData naming, matching the other sync listeners. Behaviour must not change: the same state is published only for the current session.

Right now `CloudSyncCallback` reads `syncStateLiveData` from `CloudSyncViewModel` as a `d0_2` and calls `k(...)` on it. It does this only when `isCurrentSession(profileId, key)` holds. One branch publishes `CloudSyncUiState(8, true, timestampMs, null)` from the `TimedFlag` result. The other publishes code 8 with `result.enabled` instead of a fixed true. The logic is fine; the names are the problem. The sibling listeners are being moved to `LiveData`, with `k` becoming `setValue` and `d` becoming `getValue`, so this file should follow. I map `k` to `setValue` and not `postValue` so delivery stays synchronous. That keeps the ordering other listeners rely on, such as state 4 being replaced later by these callbacks.

A few other call sites cast to `MutableLiveData` before calling `setValue`. I still need to check the declared type of `syncStateLiveData` on the view model to confirm that `setValue` is reachable through `LiveData` here. If it is not, I need the same cast or a field type change. The session guard and both early returns stay exactly as they are. A test should check that each branch publishes state 8 with the expected enabled flag and timestamp for the current session, and publishes nothing for a stale session.